The global navigation actions are being renamed to a consistent "...Action" / "...PopBackstackAction" naming scheme, with a uniform `hideBottomNavigation` argument. The device-tickets launcher still calls the old `openTicket`/`openTicketVariant` actions and returns the old `DestinationSpec` type. It should build against the renamed actions and return standard AndroidX `NavDirections`, without changing its behaviour for callers.

Today the `PritaLiaLauncher` companion in `DeviceTickets` has two factory functions. Both take id, fullScreen, maximizeScreenBrightness, isMultiTicket and index, and both return a `navigation.DestinationSpec`. One calls `GlobalActions.openTicket` and the other `GlobalActions.openTicketVariant`, passing `fullscreen` and `multiTicketPosition`. The global actions now use `deviceTicketsAction` and `deviceTicketsPopBackstackAction`, with `hideBottomNavigation` and `index` as parameter names, so this file no longer matches them. The other Directions wrappers (web, login, support, ElvaTia) already move to the same scheme and return `NavDirections`.

I keep the public signatures exactly as they are, including the `fullScreen` name and the defaults of true, false and -1. Besides switching to the renamed actions, I only remap the named arguments: fullScreen goes to `hideBottomNavigation` and index to `index`. To avoid touching every caller's return type, I import `androidx.navigation.NavDirections` under the alias `DestinationSpec`. A wholesale rename is the alternative, but it would spread this change further than needed. The variant must map to the pop-backstack action, not the plain one. A test should pin that mapping and check that fullScreen arrives in the directions' arguments as hideBottomNavigation. Callers that relied on other members of the old `DestinationSpec` type still need a look.